Deleting an entry from the profile list is supposed to show the confirmation dialog, but the dialog task cannot be handed to the delete flow as the coroutine work that flow launches. ShowDialogTask should work directly as that launched work, without a wrapper at each call site.

ShowDialogTask is a plain class built from a FavoritesViewModel owner and a taskId. Its confirmation logic sits in execute(), which asks about taskId and offers only a cancel button beside the built content. According to the comment I'm adding, the delete path in FavoritesViewModel.delete (IndexedAction kind 2) launches a suspend lambda taking a CoroutineScope. A plain class can't be passed there. I could wrap it in a lambda at the call site, but I'd rather have the task itself implement suspend (CoroutineScope) -> Unit and have invoke simply call execute(). That keeps all the dialog behaviour in execute().

The constructor also takes an optional Continuation, defaulting to null, so existing two-argument calls still compile. For now nothing reads it or the scope. I still need to check that execute() can be called from a suspend context and returns Unit, because invoke takes its return type from execute(). A test should check that invoking the task from the delete path shows the confirmation for the right taskId.